The geometry types and helpers used across camera projection, gesture handling and route bounds have meaningless names such as a1_2, k0_2 and l_2, with methods like b, a, q0, r0 and i0. Callers can't tell what a conversion or distance call does without opening the class. These should get descriptive names so the projection and bounds code reads on its own, with no change in behaviour.

CameraProjection.unproject gets a world point from MapMath.screenToTilePoint and turns it into a lat/lng with k0_2.b. project goes the other way with k0_2.a before MapMath.toScreenPoint. Nothing here is broken. The trouble is that a1_2 and k0_2.a/b hide which direction each conversion runs. I'm renaming a1_2 to WorldPoint and k0_2 to GeometryConverters, with toLatLng, toPoint and toBounds in place of b, a and c. I'm also renaming the a1_2 methods q0, r0 and i0 to distance, relativeDistance and groundResolutionHere, and l_2 to BoundsAccumulator, with include and minX. A mechanical rename keeps behaviour the same. Wrapping the old names in adapters would only leave two vocabularies in place.

Every user has to move together, so the rename has to land in all of them at once. That means TouchGestureHandler.screenToWorld and its gesture callbacks, SnapBackListener's distance check, RoutePolylineProvider.computeBounds, RouteBounds, and probably other files that still need a look. I'm leaving u0_2, e0_2 and the rest alone for now. The null handling in unproject and project stays as it is. A test should check that unproject(project(p)) round-trips close to p and that null results still pass through.